Image widgets across the UI set their content mode with bare integers such as 1 and 2, so nobody can tell which scaling behaviour is meant without looking it up. We want these calls to say by name whether an image is scaled to fill or aspect-fit, so layouts are easier to read and review.

In the account upgrade popup, the free-spins background `bg` calls setContentMode(2) and `freespinImage` calls setContentMode(1). The same two literals appear in the page layout, the level-up info page, the rank view, the bonus panel, the timed coin shop and the widget test screen. By usage, 2 is used for stretched backgrounds and separators and 1 for icons that must keep their shape, so 2 probably means scale-to-fill and 1 aspect-fit. I still need to confirm that against the widget implementation before naming them.

I'll give IImageViewWidget named constants, CONTENT_SCALE_TO_FILL and CONTENT_ASPECT_FIT, and use them at every call site. Keeping the int signature, rather than switching to an enum, keeps the change mechanical with no API break. The constant values must match the old integers exactly so rendering does not change. A test should check that the constants equal 2 and 1 and that nothing still passes raw literals.